The Compose callback classes here, starting with IndexedProvider, implement a project-local zero-argument lambda interface instead of Kotlin's standard one. Compose and Kotlin callers expect the standard function type, so these providers don't fit where plain Kotlin lambdas go. They should implement the standard zero-argument function type directly.

IndexedProvider is one class that stands in for many zero-argument lambdas. Its constructor index picks which body invoke runs, and it declares itself as a lambdas.ComposeFunction0. Related classes use the same interface: ClearGroupAddedAction, JoinResponseAction, PatternStateAction and IntStateSetter, plus the restart lambdas that hold onClick handlers typed as ComposeFunction0. Anything handing these objects to Kotlin or Compose APIs that expect kotlin.jvm.functions.Function0 needs them to be that type. So I'm switching the implemented interface to Function0 and dropping the lambdas import. I'm not adding an adapter, because it would only wrap every instance.

The invoke bodies and the index-to-body mapping in IndexedProvider stay as they are, because each index is a fixed contract with its call sites. Callers that store or pass these as ComposeFunction0 have to move too. Field and constructor types in the Function2 restart lambdas change along with this class, and I still need to check the files not covered here. A test should build IndexedProvider for a few indices, call it through a Function0 reference, and check that each index still runs its original body.